Audio chunks are sometimes lost or processing misbehaves. The amplitude thread copies and then empties the shared sample list while the record thread keeps adding to it, so a chunk appended between those steps disappears. Every recorded chunk should reach amplitude processing reliably.

Right now AmplitudeThread.run clones recorder.samples and then clears it as two separate, unguarded steps. RecordThread appends buffers to the same ArrayList from its own thread. If a buffer lands after the clone but before the clear, it is silently dropped. Concurrent add and clear on an unsynchronized ArrayList can also corrupt its internal state. The clear in the stop branch, the one that sends message 158, has the same exposure.

I'll make the copy and the clear one unit by wrapping them in a synchronized block on recorder.samples. I'll also guard the later clear in this file on that list, since everything else touching it needs the same monitor. I'm choosing this over swapping in a concurrent collection because the rest of the code treats samples as a plain ArrayList and clones it, so locking keeps every use the same. For it to work, RecordThread's add and AudioRecorder.stop's clear must lock the same object. The recording and speaking flags are read across threads too, so they should become volatile. A test should feed chunks in while the amplitude loop drains them and confirm that every chunk gets processed.